The intel report popup shows the wrong numbers for a scouted army. The rows labelled by StringIds.mJ, mI and mH show speed, range and morale, not the army's hit points, damage and score. Each row should show the value its label names, so scouting reports can be trusted.

Right now the report builds each row from a label string and a field on army. After defense, it appends army.speed under StringIds.mJ, army.range under mI and army.morale under mH. It puts those into the views named speed, range and morale. Those fields were probably named from a wrong guess about what the protocol sends. The values that sit there are really hit points, damage and a score. So the rows show numbers that don't match what the labels say. Elsewhere in this same pass, the officer's titleFlag and title in MarchPanel are being renamed to hasRecord and record, so this is part of fixing wrongly named fields across the model.

I'm keeping the label IDs and the view variables (speed, range, morale) as they are, and only changing which field goes into each row. Renaming the views would add churn without changing what users see. The army model has to expose hp, damage and score in place of speed, range and morale, and the parser and any other readers of the old names need a look. A test should scout a known army and check that each label shows its matching hp, damage and score value.